The touch listeners in the launcher's gauge, bar and tile views switch on raw action numbers (0 and 1). Each one needs a comment to say what the number means. The press and release cases should read as the named MotionEvent actions, so the handlers are self-explanatory and consistent.

In GaugeTouchListener.onPreTouch, the switch on event.getAction() uses case 0 and case 1, with comments saying these are ACTION_DOWN and ACTION_UP. On DOWN the handler stores touchX and touchY and clears longPressed and dragging. On UP it passes the stored point, the release point and both flags to LauncherUtils.isTapGesture. The literals work, but the meaning lives only in the comments. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold the same values, so dispatch does not change. I'll keep the comments, but trim them so they no longer translate numbers.

Only the case labels and comment wording change. The handler bodies stay as they are, including the fall-through for other actions. Many sibling listeners switch on 0 and 1 the same way: the bar, RAM text, dial, path icon, network status and toggle tile handlers. I'll convert them all together so the style stays uniform. Nothing behavioral needs a new test, although a quick tap on each view should still open its target.